The local live wallpaper screen still reaches live wallpaper work, such as reloading the lists and checking for a running download, through the application's separate live wallpaper manager. That work is being gathered onto the application's preferences object, so this screen should use that single place. Setup and start failures also keep the screen open, so they should be logged as ordinary errors, not as fatal.

The activity asks `application.getLiveWallpaperManager()` in two places. The reload step calls its `reload(context, handler)`. The setup step calls its `getDownloadTask()` to decide whether to show the continue-or-cancel dialog. The helpers around it, `ConfirmDeleteListener`, `CancelDownloadListener`, `UpdateClickListener` and the tabs, are moving to `application.getPreferences()`. If the activity stays on the old manager, the download task it checks may not be the one the cancel listener cancels. It may also not be the one that `RefreshHandler` now clears on code 22. So I switch to `getPreferences().refreshLiveWallpapers(context, handler)` and `getPreferences().getDownloadTask()`.

The null check on the download task stays as it is. `CancelDownloadListener` fetches the task again, so a task that finishes while the dialog is open is still handled. When the update tab is active, it is still reset to an `EmptyItemProvider` before the refresh. Both catch blocks swallow the exception and leave the activity running, so `HotLog.logFatal` overstates the failure, and I change both to `HotLog.logError`. Any remaining callers of the old manager accessor still need a look. A test should check three things: reload goes through the preferences object, the dialog appears only when a download task exists, and a thrown exception is logged as an error without closing the screen.